The shared utility library this app depends on has renamed a batch of its helpers and base-activity members. The article-posting screen still calls the old names, so it no longer compiles. Similar breakage exists in the dynamic posting and detail screens and the main fragment. The posting screen needs to build again against the current library and behave as before. That means the login prompt for signed-out users, toast messages, camera capture into the image directory, title-bar label and publish button, bitmap decoding, and the tagged publish request should all work the same. Nothing user-visible should change apart from what the new helpers themselves do.

Right now ArticleSendActivity is written against the library's older surface. It imports FileNameUtils and builds the camera target path from FileNameUtils.getDir() and FileNameUtils.newFileName(). It checks sign-in with NetworkUtils.isLogin and redirects with NetworkUtils.login. Every message goes through ToastUtils.show. The title bar is configured through inherited fields named themeLabelView and sendButton. Decoding calls ImageUrlBuilder.build(activity, 1) to get a target size. The publish call passes a value named session as the last argument to HttpClient.post. All of these names have moved in the library, so the activity fails to build.

The need is purely the rename. None of the control flow here is wrong. The checks still work the same way: content shorter than 5 or longer than 9999 characters is rejected, the title must be 1 to 30 characters, the picture limit is 9, and GIFs skip decoding. I keep every condition and message string exactly as it is and only point the calls at the new names. FileUtils.getImageDir and generateFileName replace the file helpers. isLoggedIn and startLoginActivity replace the login helpers, and showShortToast replaces show. The base-activity fields become titleView and rightTextView. ImageUrlBuilder.getImageSize supplies the decode size, and requestTag is the final HttpClient.post argument.

I could add thin deprecated aliases with the old names in the library, so that callers keep compiling. I prefer to migrate the callers. Several screens are being updated together anyway, including DynamicSendActivity, DynamicDetailActivity2 and DynamicMainFragment. Keeping two names for each helper would let the old spellings creep back in. Doing every caller at once keeps the codebase on one vocabulary.

A few points need care rather than a mechanical swap. The camera path here used FileNameUtils.getDir(), while DynamicSendActivity already used getImageDir(). Moving to FileUtils.getImageDir() probably targets the same directory, but I still need to confirm that photos land where the picker and isInAppDataDir expect. ImageUrlBuilder now has two roles. The three-argument build in the other screens returns a URL, and the two-argument size lookup used for decoding is getImageSize. Using the wrong one would compile only by accident, if at all. I also need to check that showShortToast uses the same duration that show used before. The requestTag value passed to HttpClient.post also needs a look, because it should be whatever the base activity now exposes for cancelling its requests. Otherwise in-flight publishes won't be cancelled on exit.

Beyond this file, the other screens need the same treatment. In those screens, BuilderIntent.put becomes putExtra, and ImageOptions.getDisplayOptions becomes getDefaultOptions. rightButton becomes rightTextView, and the http package moves to api. Any layout or base-class code that still assigns the old field names will need a look, because titleView and rightTextView must actually be bound before these null checks run.

For verification, a build of the whole module is the first gate. After that, I want these behaviours checked. A signed-out user opening the screen gets sent to login after the shared content is filled in. The camera button writes a .jpg into the image directory and shows the limit toast once nine pictures are selected. The title bar shows the theme label and a publish button wired to PublishClickListener. Content and title length violations show the same strings as before. A non-GIF that fails to decode aborts the upload with its toast. The publish request carries the activity's request tag, so cancelling by that tag stops it.